The data bar's consumption card casts its binding to ProductConsumptionBindingImpl, a concrete class this code should not reach for. That coupling to an implementation type is fragile. The view holder should set the consumption model and request a rebind through a binding type the presentation layer may depend on, with no change in behaviour.

Right now DataBarViewHolder.bind takes the ProductConsumptionBinding field and downcasts it to ProductConsumptionBindingImpl. It assigns consumptionModel on that object, then sets a dirty bit under the binding's lock before the change notice and rebind request. The same pattern runs through many fragments and through DataBar's SliderBinding cast. Those are being moved away from the *BindingImpl classes. Some can cast to the plain binding type, since it exposes the fields they touch. DataBar instead goes to SliderBinding2.

For this view holder I follow DataBar and cast to ProductConsumptionBinding2 from app.databinding. It probably carries consumptionModel, the dirty flags and the lock the existing code relies on. I still need to check that it declares everything this method uses, and that it is really the runtime type of the inflated binding. If it is not, the cast fails at runtime. Only the import and the cast change, and the locking order stays as it is. A test should bind an OrderState and assert that the consumption model reaches the layout without a ClassCastException.